The tests that open a client's order list each rebuild the same scene by hand: MERCADO BOM PRECO's order of 2 at 10.00, paid in the first payment form offered, then the client's orders screen opened with the client's code and name. The non-positivation test and the client-orders test copy this block. I want the scene described once, in the shared attendance helper, so the two cannot drift apart.

In the non-positivation test, after `atendimento.visitar(1, false)`, the test builds the order itself. It calls `atendimento.pedido(1, "10.00", 2)` and takes the first entry from `FormaPagamentoRules.carregarListaFormaPagamento`. It sets the selected form, its code and a vasilhame code of -1, then saves through `OrderRules.incluirOuAlterar`. It fills a bundle from its own `extras()` helper with the client code and name and opens `ClientePedidosViewImpl` through `atendimento.abrir` with request code 1. The client-orders test repeats the same steps with a fresh Bundle, and adds both DiaSemana extras for today. So the step belongs on `Atendimento`, next to `pedido` and `finalizar`, as one method that saves the order, opens the screen and returns the Activity. The client-orders test needs that Activity.

Here the call site becomes a single line. The imports for FormaPagamento, Order, FormaPagamentoRules, OrderRules and ClientePedidosViewImpl go. Date, DiaSemana and OrderActivityViewImpl stay, since other tests in the class still use them. One point needs a look: the local `extras()` helper may have set route-day keys of its own. The shared version sets both day extras from today's date, which probably matches. The test should still pin the same result: tapping row 0 of `activity_cliente_pedidos_recyclerview_pedidos` leads to the screen the rest of the test asserts on.